The generated FriendStatus serializer still calls helper classes for the null check and the empty type-parameter serializer array that no longer fit the kotlinx.serialization runtime we build against. It should use the runtime's current helpers so it compiles and behaves the same as other generated serializers.

Right now `serialize` casts the value to FriendStatus and calls `ParameterChecks.checkNotNull` on it. It then writes the enum ordinal through `encoder.encodeEnum`. `typeParametersSerializers` returns `EmptySerializers.EMPTY`. Both helpers are probably out of line with the kotlinx.serialization version the project now uses. So I am moving the null check to `NullChecks.checkNotNullParameter`, keeping the "value" parameter name. The empty array should come from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which means importing that class from kotlinx.serialization.internal.

I am not adding a local empty array. Sharing the runtime constant keeps this class matching what the plugin emits elsewhere. The ordinal-based encoding stays exactly as it is, and the comment about reordering constants still applies. Other serializers probably reference the same old helpers, and those need a look too. A test should round-trip each FriendStatus value and check that passing null to `serialize` still throws. It should also confirm `typeParametersSerializers` returns an empty array.